When a new navigation plan starts while the previous plan's graph is still being built, a location update can finish waiting on the old graph and store it as the current one. Guidance then runs against a graph that belongs to a replaced plan. Only a graph from the plan that is still current should ever be used or stored.

In onLocation, when navigationGraph is null, I await asyncGraph and cache the result in navigationGraph. The catch on CancellationException only helps if the old deferred is actually cancelled. If it finishes before cancellation takes hold, or finishes normally, the await returns a graph for the old plan. The current code then writes it into navigationGraph and goes on to look up definition.selectedPlanId in graph.planNodeOrder, probably leaving a stale graph cached for the new plan.

I will read asyncGraph into a local before awaiting. After the await returns, I will compare that local by identity with the current asyncGraph. If they differ, a new plan replaced it during the suspension, so I return without caching. I use an identity check because that is the precise test for replacement, and it works whether or not cancellation arrives in time. A test should complete the old deferred after a new plan starts and assert that navigationGraph does not take the old graph.